The scheduling code in the reminder receivers builds its WorkManager request with unclearly named types and single-letter builder calls (x_2.a_2, .a, .l, .j, .i, .b), and the alarm setup reaches PendingIntentFactory through an instance accessor. Nobody can tell from reading it what tag, input, constraints or retry policy the request carries. This makes the reminder scheduling hard to review and risky to change. The request should be written against the standard androidx.work API so that its intent is readable. Behaviour must stay the same: the same tag, input data, no constraints, and exponential 30-second backoff.

ScheduleRemindersReceiver does two jobs. It arms an inexact repeating alarm that starts one AlarmManager.INTERVAL_DAY from now and fires AutomaticReminderService. It also enqueues a work request for TripRemindersService carrying the SCHEDULE_ALL_TRIPS action. That request is built through q9.x_2.a_2 with calls named a, l, j, i and b, plus the values d_2.k and a_2.EXPONENTIAL. The names are unclear. From the arguments, they probably map to OneTimeWorkRequest.Builder, addTag, setInputData, setConstraints with Constraints.NONE, setBackoffCriteria and build. I'll write those names directly and import BackoffPolicy, Constraints and OneTimeWorkRequest from androidx.work. Wrapping the calls in a local helper would keep the unclear types in the build, so I won't do that.

ReminderNotificationReceiver builds the same kind of request, so it gets the same treatment, minus the backoff call. The input for both comes from BundleConverter.toData, so that converter in ui.extensions has to exist and return a map that Data.Builder.putAll accepts. The call becomes PendingIntentFactory.createService without the instance step. That probably depends on the factory being reshaped as an object elsewhere, which still needs a look.

The closing brace after the alarm block also moves to follow the enqueueWork call. Because of that, I need to check that the scheduling function and onReceive still nest and compile the way they should.

A test should build the request and pin down its details. It should carry the "tripRemindersService" tag. Its input should hold the action key with SCHEDULE_ALL_TRIPS. It should have no constraints, and its backoff should be exponential with a 30-second delay. A test should also check that the single-trip receiver's request carries the same tag and no constraints.